Tests that start the app from scratch with steps counted today each build the step-counter setup themselves. They add a shadow sensor, send a first reading, wait for the "temp = 5000" debug log, send a second reading and poll StepService. The distance-and-calories test and the steps test carry near-identical copies of this. Tapping on-screen text also goes through several helpers: PhysicalStart.clickText, PhysicalStart.tapSized and SportScreens.tap. I want each test to say "the phone counts N steps today" in one line, and to tap text one way that behaves like a finger, so these tests read alike and stay easy to maintain.

The distance-and-calories test opens with about a dozen lines of Robolectric sensor work. It gets the SensorManager from RuntimeEnvironment and adds a ShadowSensor of TYPE_STEP_COUNTER, then calls AppStart.run(). It turns on DEBUG logging for "VCode" and sends a reading of 5000. It waits until a "VH-StepSensor" log line ends in "temp = 5000", sends 6234, and waits until StepService.getInstance().getTodayStep() equals 1234. The steps test does the same with 6000 and 1000. The only real input in either test is the step count, and each copy has to get the same fragile ordering right.

The order matters. The first reading sets where counting starts, and the log wait is how the tests learn it has been read. If the second event goes out before that, the baseline would probably be wrong. That argues for a single shared routine, so I'll add AppStart.runCountingSteps(int steps). It keeps the same sequence, including the log wait, and sends 5000 + steps as the second value. It waits for getTodayStep() == steps and returns the MainActivity that run() gave back. AppStart already owns run() and await(), so this fits there better than in PhysicalStart or a step-package helper, and the test calls PhysicalStart.physicalDataPage(AppStart.runCountingSteps(1234)). A helper that only set up the sensor would leave the two-event dance in every test, which is the part worth hiding.

Tapping is the second cleanup. This test uses PhysicalStart.clickText to open "Distance" and "Calories" from the nested scroll view, and PhysicalStart.tapSized for the "Date day" and "Month" tabs. The oxygen test does the same, the climb and pressure tests use clickText, and the steps test imports SportScreens.tap. AppStart.tap(View) already checks that the view is shown and has a width and height above zero, then climbs to the row that takes the click. I'll route all of these calls through AppStart.tap with a root view and text, so every tap gets the finger-like checks.

One catch is the climb to a parent. Today AppStart.tap(View) walks up while the view has no click listeners. A tab or row that is clickable through its own handling, with no listener attached, would be skipped and the click would land on an ancestor. So the walk should also stop at a view where isClickable() is true. I'll note in the javadoc that the row it reaches must have a size too, and I still need to look at how the rest of tap enforces that. Since tapSized was presumably the sized variant, I need to check that the "Date day" and "Month" tabs really get a size from layout in Robolectric. If they don't, the new assertion will say so plainly.

Other files follow. The steps test switches to runCountingSteps(1000) and to AppStart.tap, and the oxygen, climb and pressure tests swap clickText and tapSized for AppStart.tap. The sensor, SensorManager, Log, ShadowLog, ShadowSensor, SensorEventBuilder and StepService imports move into AppStart, and the tests drop them along with RuntimeEnvironment and shadowOf. Whether clickText and tapSized can then be deleted from PhysicalStart depends on remaining callers, which I'll check.

The tests should pin down the same outcomes as now. With 1234 steps the distance screen shows "0.78" and the calorie screen "33", under "Distance today" or "Calories today" and "Average … per day". "Loading…" is gone, and the pager sits on item 0 after "Date day" and item 2 after "Month". The steps screen should still show 1000. If those pass unchanged, the helper reproduces the old setup.